Call sites in BranchPage still reach repository and view-model state through Java-style getter and setter functions such as getDefaultClinic(), isLoading() and setPredefinedValues(). These classes now expose that state as Kotlin properties. The screen should read and write them as properties so it compiles and stays consistent with the rest of the app.

BranchPage collects the default clinic and the loading flag by calling repo.getDefaultClinic() and repo.isLoading(), then collectAsState on the flows they return. When a branch is picked, it builds a PredefinedValues carrying the branchId and hands it over through receptionRecordModel.setPredefinedValues() before calling navigateToRecord. ClinicRepository and ReceptionRecordViewModel are moving to property access, so these getters and setters are probably going away. Other screens are making the same move: ServicesScreen assigns services and predefinedValues directly, and PromotionMultiPage reads isRecordStarting as a property.

I'll switch to repo.defaultClinic, repo.isLoading and assignment to receptionRecordModel.predefinedValues. Behaviour should not change: the same flows are collected, and the values are still set before navigation. I still need to check that predefinedValues is a writable var and that isLoading is exposed as a StateFlow. A test should confirm that after a branch is selected, the view model's predefinedValues holds that branchId when navigateToRecord runs.